The "more" list adapter can crash on a tap when the row's position is stale or no longer points into the item list. Recycled rows also keep leftover text when an item has neither a count nor a title. Taps should be ignored quietly, and such rows should show blank text.

In the click handler I read the position from the MoreViewHolder tag and call items.get(position) directly. getPosition() can return a position that no longer matches the list, for example -1 or a value past the end after the data changes while a click is still pending. That makes the direct get throw. The adapter's getItem(position) accessor probably already bounds-checks and returns null, and I should confirm that. If it does, I use it and only call listener.onAction when the result is non-null. That is simpler than repeating range checks inline. A tap on a stale row then does nothing instead of crashing.

In binding, the text is set from item.count, or from item.title when that is not empty. There is no fallback. A recycled holder therefore keeps whatever the previous item showed. I add an else branch that clears the text. Tests should cover two things: a click with an out-of-range position does not reach the listener, and a row whose item has no count or title shows empty text.